When a track's glitch effects are converted into timeline beans, an effect that matches an existing segment updates that segment but also appends it to the segment list again. Timelines and subtitle timelines end up with duplicate segments. Only newly created segments should be appended.

Right now, for each entry in track.subGlitchList, the converter either reuses the segment at the same index or builds a new one. It then falls through to bean.segments.add(segmentBean) in both cases. So when an existing segment gets its start, length and color refreshed, the same object is added to the list a second time. The comment above the loop even says "Either way the segment is appended", which describes this bug. The subtitle conversion has the same shape and calls subtitleBean.segments.add on the update path as well.

The smallest fix is a continue at the end of each update branch, so only the new-segment path reaches add. Restructuring into if/else would also work, but continue keeps both loops readable with the least churn. I'll also fix the comment.

A test should convert a bean that already holds segments and check that the segment count equals the effect count, for both the main and subtitle paths. It should also check that the existing segment objects hold the updated values.